Marking a class as a favourite from the my-reservations screen does not work: the action only fetches the activity's favourite state and never assigns it. The action also no longer builds against the renamed timetable view model or the current favourite-update model. Favouriting from my reservations should really save the favourite and report the outcome, while the timetable path keeps its behaviour.

AssignFavoriteActivityAction has two constructors, one per screen. In the my-reservations branch it calls favoriteActivityRepository.fetchFavoriteActivity(activityId) on the IO dispatcher and turns the result into an UpdateFavoriteActivity. So the "assign" action never asks the server to make the class a favourite. MyReservationsViewModel exposes favoriteActivityRepository as an AssignFavoriteActivitiesRepository, so the fix is to call assignFavoriteActivity(activityId) there. The success-or-failure mapping stays: success means true and any failure means false. The timetable branch keeps its own call.

Two other things block the build. The timetable view model the action holds and its second constructor take is now TextInputViewModel, not ElbeMexViewModel, so the field type, the constructor and the class comment need the new name. The sibling actions (CancelBookingAction, DeleteFavoriteActivityAction, BookingCountdownTimer and others) get the same rename. UpdateFavoriteActivity's fields are written here as isButtonVisible and isSelected; I'll switch them to isAddFavorite and result, which the model probably defines now. The class comment still names fetchFavoriteActivity for the reservations screen, so it needs a look too. A test should use a fake repository and check two things. First, the reservations path calls assignFavoriteActivity, not fetch. Second, favoriteActivityUpdate carries the activityId, isAddFavorite true, and a result of true on success or false on failure.